PremiumFeature exposes all of its per-feature data (subscription images and titles, screen titles and subtitles, animations, details-screen texts, sample notification image, body and sound) through Java-style get…() functions. Other parts of the app now read no-argument values as Kotlin properties, the user config's imperial-unit flag among them, so this enum is out of step and no longer matches how that flag is read. The wanted result is that every piece of feature data is read as a property, while each value is still worked out fresh on every read and keeps its current behaviour.

Today PremiumFeature has a series of no-argument functions, from getSubscriptionFeatureImageResId down to getNotificationSoundResId. Each one is a when over this that returns a drawable, string or raw resource id, a resolved String, a nullable String, or a nullable Uri. Several of them are not constant. The TRAVEL_HISTORY texts format Preferences.premiumFeatureLimits.maxHistoryDays into their strings. getAnimationResId asks UserManager.getCurrentUserConfig() whether imperial units are in use. Many others resolve text through Resources.getString when they are called.

The immediate need comes from the user config. It exposes isImperialUnit as a property now, and the neighbouring marker code already reads MapManager.currentUserConfig?.isImperialUnit that way. So the two isImperialUnit() calls in getAnimationResId, for DRIVE_REPORT and OVER_SPEEDING_NOTIFICATION, have to drop the parentheses. The rest of the project is moving no-argument getters to properties in the same way: UserState.isOffline, MQTTEventType's eventTypeString, MapManager.currentUserConfig. I am converting the whole enum in the same pass so its API reads the same way.

The key decision is to use properties with an explicit get() and keep the existing block bodies, not stored vals or constructor parameters on the enum entries. A stored value would be computed once when the enum is initialized. The day-limit texts would then stop following changes to Preferences.premiumFeatureLimits. The animations would freeze on whatever user config existed at that moment, quite possibly none, which gives the metric variant. Resource strings would also be resolved early, before anything could reload them. A custom getter keeps the evaluate-on-every-read behaviour the comments describe, and keeping the when blocks as they are keeps every branch's result unchanged. One name stays odd: subscriptionFeatureDetailsResId returns a formatted String, not an id. Renaming it is a separate change that would touch every caller, so I am only dropping the get prefix here.

Nullability carries over exactly. The featureDetailsScreenSubTitle1/2, featureDetailsScreenSubDetails1/2, notificationImageResId, notificationBody and notificationSoundResId properties stay nullable, with the same null branches. The safe call on UserManager.getCurrentUserConfig() still produces null when there is no config, and null == true is false, so the metric animation remains the default. UserManager.getCurrentUserConfig() is still a function in this file, so that call keeps its parentheses. I update the two KDoc comments that referred to getFeatureDetailsScreenSubTitle1 and getFeatureDetailsScreenSubTitle2 so they point at the property names.

Every caller of these functions has to change too: subscription list adapters, the subscription screen, the feature details screen and the sample notification code, probably. Each one moves from feature.getX() to feature.x. If any Java code calls them, it would still see getX() methods, because that is how Kotlin property getters appear to Java. That is worth a check, but it should need no edits. I also need a project-wide search to confirm nothing else still calls isImperialUnit() as a function.

Tests should pin down the dynamic behaviour, since that is what a careless conversion would break. Reading the TRAVEL_HISTORY texts, then changing maxHistoryDays, then reading again should give the new number. animationResId for DRIVE_REPORT and OVER_SPEEDING_NOTIFICATION should return the metric raw resource with no user config or a metric one, and the _mi/imperial resource when the config reports imperial units. The null pattern should hold as well: only ADD_PLACE and OVER_SPEEDING_NOTIFICATION have a notification image, and featureDetailsScreenSubDetails2 is null exactly where featureDetailsScreenSubTitle2 is null.